The blur overlay code is harder to read than it needs to be. The mask-drawing helper in BlurFragment takes parameters named y1 and x1. These names say nothing about what the values are: the first is the vertical offset between screen and bitmap coordinates, and the second is simply the mask's x position. The comments above the call repeat those unclear names. The "no active pointer" state is also written as a bare -1. I want names and comments that match the real meaning, with no change in behavior, so future touch and mask fixes are less error-prone.

Right now drawMask(int y1, int x1, int y, float scale, float rotation) builds a result bitmap the size of maskBitmap. It draws sourceBitmap shifted by -x1 horizontally and -(y - y1) vertically, then composites the mask with DST_IN. At the call site, the first argument passed is topOffset. That value is computed from screen height, bitmap height, status bar height and MainActivity.frameCounter. The second argument is the mask's x coordinate. So y1 is really the top offset, and x1 is just x. The "1" suffixes suggest some pairing that does not exist. The comments above the call copy that naming ("used as y1 in drawMask", "x1 = 840").

My plan is to rename the parameters to topOffset and x and update the two comments to match. I want this to be a pure rename: the expression becomes -x, -(y - topOffset), with the same arithmetic. One thing to watch is that BlurFragment already has a field named topOffset. Inside drawMask the parameter will shadow that field. That is fine, because the caller passes the field's value anyway. Still, anyone reading the method should know the parameter is what gets used. I'm keeping the parameter rather than reading the field directly. Reading the field would quietly change the method's contract, and other call sites that pass different offsets still need a look before I'd consider that.

For the pointer, activePointerId starts at -1 and is reset to -1 on ACTION_CANCEL and ACTION_UP. MotionEvent.INVALID_POINTER_ID is the framework constant for exactly this state, and its value is -1. Using it for the initializer and both resets keeps behavior identical and makes the intent readable. Any comparison against -1 elsewhere in the touch handler probably should switch too. I'll check for those so the file is consistent. A companion cleanup in FrameFragment drops a stray double semicolon, which is also behavior-neutral.

Since nothing semantic changes, a test only needs to confirm equivalence. For a given source bitmap, mask, offset and position, drawMask should produce the same pixels as before. In particular, the vertical shift must still be y minus the offset, not the reverse. After a full gesture ending in ACTION_UP or ACTION_CANCEL, activePointerId should read as invalid.